The networking helper class for RxJava is written against short, unclear type and method names instead of RxJava's public types. It is hard to read and hard to check, and it may not build against the library as declared. I want the same helpers, built on the standard RxJava 2 and RxAndroid API: a single-item stream, a placeholder stream, and result transformers that unwrap an API response or fail with its code and message. Their behaviour and threading must stay as they are. Callers should be able to see plainly what each helper returns, and the project should compile against the real library.

Right now `RxUtils` builds its streams through names such as `l.u1`, `b_2.BUFFER`, `p2`, `l.j2`, `j6`, `Q7`, `j4` and `a_2.c()`, and it returns a type called `r`. What they mean is unclear from the names. The surrounding code still shows the intent. `just` emits one value and completes, or reports an exception. `emptyObservable` emits a placeholder empty string so that callers always get one item before completion. `transformResult` passes data on only when `successCode` equals `response.getCode()` exactly, and otherwise raises an exception carrying the code and message. `transformString` passes through any non-null, non-empty string and raises an error for anything else. The trailing chain sets where work runs, where disposal runs and where results are delivered.

I'll restate each of these with the public RxJava 2 API. The stream factories become `Flowable.create` with `BackpressureStrategy.BUFFER`. The transformers return `FlowableTransformer` and use `flatMap`. Failures go through `Flowable.error`. The scheduling becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `Flowable` with a buffering strategy, not switching to `Observable` or `Single`. That keeps the return shape and backpressure behaviour callers already rely on, and it avoids a second migration across every call site. The goal is readability and a build that resolves, not a redesign.

`transformResult` needs an exception type with settable code and message. `ApiException` has to exist in `app.net` with `setCode`/`getCode` and `setMessage`, and `getMessage` overridden so the custom message is what callers see. Something like ApiObserver can then report the code. Beyond this file, I still need to check that the build declares RxJava 2 and RxAndroid. I also need to check that callers use `compose` with these transformers and expect `Flowable`. `transformString` and `emptyObservable` stay raw-typed, so callers may need casts, and that is worth a look.

A few edge cases need care. A missing code reads as 0 and never matches the default success code of 1, so it becomes an error. An empty `msg` falls back to the generic retry text. The nearby comment says a null `msg` does too, but `response.getMsg().equals("")` would throw on null, so that path needs checking. In `transformString`, the error text is built from the value (or the fallback), then "|" and the value again. I'm leaving that composition untouched.

Tests should pin down several behaviours. `just` emits exactly one item and completes. `emptyObservable` emits the empty-string placeholder and completes. `transformResult(1)` delivers the data for code 1 and errors for any other code, with the `ApiException` holding that code and the message (or the fallback when `msg` is empty). `transformString` passes a non-empty string through and errors on an empty one. For threading, the tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so they run off-device and can confirm delivery happens on the main scheduler.